The terms and conditions dialog for tutors does not survive rotation or any other rebuild of the screen. The system cannot rebuild it, and the terms can end up missing or shown twice. After a rebuild the terms should stay up, exactly once, until accepted.

Today TermsAndConditionsDialog takes the terms and an anonymous TermsAcceptListener through its constructor. DrawerBaseActivity builds it inside the termsMetaLiveData observer and dismisses it from the listener. When the activity is rebuilt, the fragment manager tries to restore the dialog through the no-argument constructor, which does not exist. The observer would also fire again and show a second copy. I will make the dialog restorable instead of dismissing it on stop. The terms go into arguments as Gson JSON through a factory, read lazily. The listener becomes the host activity: DrawerBaseActivity implements onTermsAccepted, sends the acceptance, and dismisses whatever fragment is tagged "terms". The observer returns early if a "terms" fragment already exists.

The unit test in DialogsTest, which constructs the dialog directly, has to switch to the factory. A test in JoinedPathsTest should recreate HomeScreen and assert that exactly one "terms" fragment exists, still showing the header and all 40 rows.